The Zest CFG visualizator still builds its walker through the old CFG walker package: a walker factory, a CFG-specific walker mode and a generic walker array. That no longer matches how CFG engines take walkers. The engine should be wired to the current DFS walker and shared walker mode, so the visualizator keeps drawing CFGs without repeating nodes.

Right now CfgZestVisualizator's constructor passes CfgEngine an array of CfgWalker, built through CfgWalkerFactory.newWalker with a CfgZestVisitor and CfgWalkerMode.DFS_NO_RPT. CfgEngine now takes a varargs of CfgDfsWalker and keeps the first one as its init walker, so the engine has to hand it that type. The simplest fix is to construct a CfgDfsWalker directly with the visitor and WalkerMode.DFS_NO_RPT from the shared walker package. There is no factory step, and the no-repeat DFS behaviour stays the same. I swap the three old walker imports for WalkerMode and CfgDfsWalker. ENGINE_ID, CfgModel.TYPE and OUTPUT_TYPE stay as they are.

I still need to check that CfgDfsWalker has a (visitor, mode) constructor and that CfgZestVisitor fits what it accepts. The visitor keys its nodes by statement, so a shared successor is drawn once. A test should run the engine on a parsed design. It should check that the output type is OUTPUT_TYPE, that the node count equals the number of reachable statements, and that the drawn connections match the successor edges.